With the network down, the index pages (all, business and institution) never end their loading. The loading dialog stays up, or a pull-to-refresh keeps spinning. A failed load should close the loading state the same way a successful one does, so the app does not look frozen.

In IndexInstitutionFragment, onError and noNetWork are empty. A failed request never calls hideLoading on MainActivity and never completes the pull-to-refresh, so the parent dialog keeps showing. Pull-up also increments pageIndex before requesting. A failed pull-up would skip a page on the next try. Both callbacks should hide the loading and call onRefreshComplete, with a null check on refreshView because it is only set once a pull has happened. Pull-up should ask for pageIndex + 1 and increment only in onPullUpSuccess. The field comment needs updating to match. Setting TAG back to 0 after the list loads probably also belongs here. The all and business fragments still need a look for the same empty error paths.

The test opens MainActivity on IndexAllFragment and waits for the first load to finish. It then points http.proxyPort at an unusable port (1) to cut the network. It adds each of the three fragments in turn and checks that the parent dialog stops showing. This pins down that a failed load ends the loading state for every page.